The order network tasks, such as reporting arrival, talk to the foundation network SDK through single-letter names like c, e, h and methods a/b. Nobody can tell what each call does without digging into the SDK. The SDK now offers readable names for the same request builder, callback and manager, and the order code should use them so it can be understood and maintained.

ArrivedTask builds a request with new c.a_2(), sets the endpoint with b("dArrived/index"), adds the order id under "oid" with a(...), applies client.threadType with another overloaded a(...), and finishes with a(). It then sends the request through h.a().a(request, callback), and the callback is typed as e. Because a(...) means "add a parameter", "set the thread type", "build" and "get the instance" depending on its arguments, the chain hides what it does. I am moving to the descriptive API: NetRequest with NetRequest.Builder, whose calls are api, param, setThreadType and build, plus NetCallback and NetManager.getInstance().send.

This has to be a pure rename. The endpoint, the "oid" key and the point where the thread type is applied should all stay as they are. The same switch applies to the sibling tasks (EndCharge, OrderDetail, VirtualPhone, QueryOrderState, BeginChargeWithVerify) and to whatever constructs these tasks with a callback, which I still need to check across the project. A test should confirm that the built request still targets "dArrived/index", carries "oid" equal to the order id and uses the client's thread type.